The audio renderer that injects silence during smooth track switches no longer compiles against the updated logging helpers. Its informational log calls pass a bare null where an optional exception goes, and the compiler now probably rejects these as ambiguous because the helper accepts more than one kind of argument in that position. The renderer should build again and keep logging exactly what it logs today: silence injection attempts, readiness results, injected frames and skipped renders. Their messages, levels and behaviour must stay the same.

In this renderer, isReady(), maybeInjectSilence() and render() log through logcatI(TAG, null, supplier). The null fills the Throwable slot because these informational messages have no exception to attach. The logging utilities are probably changing alongside this, most likely gaining another logcatI overload whose second parameter is also a reference type. A literal null then matches both signatures and javac cannot choose, so every one of these calls fails to compile. The logcatD call in the catch block passes a caught exception e of a concrete type, so it resolves without trouble and needs no change.

The smallest fix is to cast the null to Throwable at each call site. That picks the original overload explicitly, so the output stays the same. I could instead add a two-argument logcatI(TAG, supplier) and call that, but that widens the helper's API again. Renaming the new overload in the shared utility would push churn onto every other caller. The cast is local, clear to read and leaves the helper's design alone. All five call sites need it: the injection attempt, the two readiness outcomes, the injected-silence line, and the skipped super.render() line. I also want to check other files that call logcatI or similar helpers with a literal null, because they would break the same way.

There are no runtime edge cases here. The cast has no runtime effect, and the lambdas, messages and control flow stay unchanged, including the try/catch that keeps isReady() from throwing. A compile of the module is the main check. If a test captures log output, it should confirm that these messages still come out at info level with no throwable attached.